The writer classes still take a RenderState and use the old attribute accessors, but the parser state now lives in RtfParser with different accessor names. FilteredTextWriter needs to move over as well, or the renderer package will not compile and the filtered output path breaks.

FilteredTextWriter keeps a private final RenderState in state, and its constructor takes a RenderState and passes it to super. StyledTextWriter and ParagraphRenderer now take an RtfParser, so the old signature no longer matches the parent constructor. In the suppression branches of emitText, it calls getCharacterAttributes() before emitting an empty string. The parent hierarchy now exposes getTextAttributes() for the text attribute set, which is what the sibling writers use. The fix is to retype the field and constructor parameter to RtfParser and switch both calls to getTextAttributes(). The suppressing and ignoreNext flags stay as they are.

I am not adding a RenderState adapter. Every sibling writer, including NullWriter, ParagraphWriter and PictureWriter, is moving straight to RtfParser, so a bridge would only keep two state types alive. Whoever constructs FilteredTextWriter probably now has to pass an RtfParser, and those call sites still need a look. A test should check that the suppressed markers still emit nothing and set ignoreNext.